The "is this member me" check on chat members is a function call, and it is imported from different packages in different places (mapper here, personutil elsewhere). It should read as a property and come from one shared place, so every chat caller agrees and compiles against the same helpers.

ThumbsUpMarker takes the room's skills and keeps those whose companyInfo?.isMe() is true. It takes the last of them, and if that message's toContentType() is THUMBS_UP it sets isActive. The MemberEntity helper is becoming a read-only extension property, isMe, computed from getContactType() == SourceType.ME. So the call here has to drop its parentheses. The imports for isMe and toContentType also have to point at the shared package the other callers now use. I probably need to confirm that toContentType really lives there for MessageEntity. I could keep the old mapper package alive with forwarding functions, but that leaves two spellings of the same check, so I would rather move the callers.

The behaviour stays as it is. The filter still treats a null companyInfo as not mine. last() still throws NoSuchElementException if none of the room's messages are mine. The other callers need the same update: the view-holder factory, roomDisplayName, the realm data store and the stamp-sending action. A test should show three things: a room whose last own message is THUMBS_UP gets isActive set, one whose last own message is another type does not, and later messages from other members are ignored when picking the last own message.